When a user's identity is loaded through this lookup and the stored gender is NULL, it currently comes back as a numeric value rather than as unknown. It should stay null, as getCurrentIdentity already does, so callers can tell a missing gender from a real one.

In this method of UserIdentityDatabase, gender is read straight from the cursor with getInt. For a NULL column, SQLite's getInt probably returns 0, so a missing gender is handed to setGender as if it were a real value. The comment there already notes that getCurrentIdentity checks for NULL first and this path does not, so the two readers disagree for the same row. Since setGender can evidently take null, the nullable form is what the model expects.

I'll copy getCurrentIdentity's approach: test whether getString on the "gender" column returns null, call setGender(null) if so, and otherwise read it with getInt as before. I could call isNull on the cursor instead, but copying the existing check keeps the two readers identical. The other int columns, like hometown_id, still use plain getInt, and I'm leaving them alone. A test should store a row with NULL gender, load it, and assert null; and store a row with a set gender and assert that value comes back unchanged.